When the nearby-places screen is closed before the places lookup answers, the late reply still records a location API usage for the employee. It also tries to show a progress dialog with no window. A search the user abandoned should not be counted, and a late reply should not cause trouble.

In NearByPlacesMap, when the places reply lists at least one place, the callback sets the "Pick your place from list" text and then always runs SaveLocationAPIUsage. Nothing checks whether the activity is still alive. If the user backs out of the screen before the network answers, the callback still fires. It counts a search nobody saw, and the task's progress dialog has no window to attach to, which probably crashes or leaks. The simplest fix is to guard the execute with isFinishing(). That covers the close-before-reply case without moving the usage save elsewhere or cancelling the request. The list adapter can still be filled, which is harmless.

In LocationTest I need a scenario before the existing happy path. It opens the picker from Epunch with btn_NearBy and finishes it right away. Then it waits until the late reply has filled the listView_places adapter and pending calls have drained. It asserts that LOCATION_API_USAGE has zero rows for EMP_CODE 1005 with SOURCE 'Epunch'. After that, the normal flow should still record its search, so the existing count assertions stay correct.